The video activity keeps a field named R that points at itself. Because of it, resource IDs have to be written with the fully qualified hotels.deals.R, and the listener reaches into that field to get the activity. I want the activity and its listener to read cleanly, using plain R.id references, with the same behavior as before.

In t_video_exoplayer, the field `Activity R = this` hides the generated resource class R. Because of that, onCreate has to write `hotels.deals.R.id.pb_video` and `hotels.deals.R.id.ll_btns` when it sets the spinner and button-bar IDs. PlaybackListener passes `activity.R` into `config.j0`, and that is only another name for the activity. If I drop the field, the shadowing goes away, the short `R.id.pb_video` and `R.id.ll_btns` resolve to the resource class, and the listener can pass `activity` directly. I prefer removing the field to renaming it, because it only holds what `this` already gives.

Other work in the same pass: PlaybackListener calls `execute()` without the empty String array, and it drops the LinearLayout cast, because setLayoutParams is available on View. Then its LinearLayout import is no longer used. Before I delete the field, I still need to search for any other use of `.R` on this activity, since those would stop compiling. A check should confirm that the spinner and button bar still get the pb_video and ll_btns IDs, and that the listener still finds ll_btns, resizes it and shows it.